The time entry draft card no longer lines up with the shared pieces it is built from. The auto-size text helpers, the icon-and-label row in the flex box file and the time entry draft model have all moved on, and the ticket branch of the draft card already uses the new shapes. The time entry layout still calls the old ones, so it falls out of step. It should build against the current APIs and still show the draft's name shrinking to fit, its date line, its note and label icons, and its duration.

Today the time entry layout reaches into four neighbours. It draws the draft name with AutoSizeText and an AutoSizeOptions.MinFontSize floor of 14 sp. It calls FlexBoxKt.IconLabel twice, once for the note-attached icon and once for the optional label. It reads getSubtitle, getStatus, getTime and getTimeUnit from the time entry draft details. It turns the status into text with ResourcesKt.statusText. The flex box file now builds its auto-size call with Constraint.Range from app.ui.autosize and reads dimensions through textDimensionResource. The draft card now dispatches on DraftItem.TimeEntryDraft and resolves labels with ResourcesKt.terminologyResource(getDisplayName(), composer.c, 0). The layout is the piece still speaking the old vocabulary.

The fix is a rename pass, not a redesign. The import of autosize.AutoSizeOptions gives way to app.ui.autosize.Constraint. The 14 sp minimum becomes a Constraint.Range with the same s_2.f(14) lower bound and null upper bound, which keeps the one-line name shrinking from 17 sp down to at least 14 sp. The two IconLabel calls become FlexBoxKt.FlexBox with the same arguments and the same packed change bits. The argument order is unchanged, so the $dirty2 shifts that carry noteAttached, label and modifier into their slots stay valid. I could write a local wrapper that keeps the old names alive. But the draft card and flex box already use the new names directly, and a shim would only hide the drift.

On the model side, the subtitle line now reads getDateText. The emptiness check and the text shown must both switch, so the row is skipped exactly when the date text is empty. The duration is built in an annotated string with two styled spans. The first span, in timeStyle, now gets getHours. The second, in superScriptStyle, now gets getMinutes where it used to get the unit suffix. That changes what the small raised text means, and I want to confirm it is the intended rendering rather than a placeholder.

The status text passed to InfoIcons is the part most likely to change what users see. It used to come from statusText over the draft's status. Now it comes from terminologyResource over getDisplayName, read with composer2.c, which matches how the draft card builds its label. showStatus is still false only for the Summary view type. The note flag still depends only on getNotes being non-empty. So only the wording of that label moves, not when it appears.

Other files have to agree. The model class needs getDateText, getHours, getMinutes and getDisplayName. The flex box file has to export FlexBox with the same parameter list IconLabel had, or the packed $changed bits will misroute. Constraint.Range must accept a text unit and a nullable upper bound. Any other caller of the old names across the project still needs a look.

A test should render a time entry draft in a non-summary view. It should check that the name is tagged TimeEntryDraftName and stays on one line, and that the date row is absent when getDateText is empty and present otherwise. It should check that the icon label shows the terminology string for the display name, that the status is hidden in Summary, and that the duration shows hours followed by minutes in the raised style.